The environment list plugin is full of explicit boxing and unboxing, such as Long.valueOf, Integer.valueOf, Boolean.valueOf and .longValue() calls, plus String.format calls that wrap single arguments in new Object[]{...} and casts that add nothing. All of it is noise that makes the code harder to read and review. It should read as ordinary modern Java, relying on autoboxing and varargs, with no change at all in behaviour. Filters, tenant counts, status codes, notifications and log texts must come out exactly as they do today. Other plugins with the same style get the same treatment.

Nearly every method in this plugin wraps or unwraps values by hand. Examples are QFilter("isgreencluster", "=", Boolean.valueOf(true)), dyObj.set("enable", Integer.valueOf(3)), envId = Long.valueOf(greenClusterId), and String.format(..., new Object[] { clusterName }). The tenant counting in getTenantCount4Env is the worst case: Long.valueOf(id) appears on every access, and the increment is written as Integer.valueOf(((Integer)clusterMap.get(Long.valueOf(id))).intValue() + 1). None of this changes what the code does. It only makes the logic hard to see, so I want to strip it back to what the compiler already does for us.

I am not changing any types or introducing helpers. I am letting autoboxing, unboxing and varargs do the work the explicit calls do now. For String.format, passing a single String or StringBuilder as a vararg builds the same one-element Object[] that the explicit array builds. %s calls toString(), so passing clusterNum directly instead of clusterNum.toString() formats identically. The cast on the Collectors.toList() result is redundant because map(c -> c.get("id")) already yields a Stream<Object>. Casting getPrimaryKeyValue() to Object before String.valueOf changes nothing as long as that method returns Object, which it probably does. I will confirm it does not hit the char[] overload.

The spots that need real care are where a type may differ from what I assume. In the upload-confirm path, showUpgradeWindow(Long.valueOf(envId), ...) only stays equivalent if envId there is a long or Long. If it were a String, Long.valueOf would be parsing it, and dropping the call would break compilation or change meaning. So I need to check that local's declared type first. Similarly, showTipNotification(msg, 10000) and the QFilter and set calls rely on the compiler picking the same overload as before. If any of these methods has both an int and an Integer (or Object) overload, the literal could bind to a different one. I will check those signatures.

Null handling stays as it is. envId.longValue() before isExistGreenCluster would throw on null, and unboxing envId implicitly throws the same way. The (Long) cast on the primary key followed by unboxing fails with the same ClassCastException or NullPointerException as the explicit .longValue() did. In the tenant map, clusterMap.get(id) + 1 unboxes a value that the line just before guarantees is present. envId = greenClusterId boxes a long into the Long local, matching Long.valueOf. The "enable" values 3 and 2, the tenantcount 0 default, and the needUpgrade false are still stored as Integer and Boolean, so any code that reads them sees the same types.

The same cleanup applies elsewhere. The database template operate plugin has identical String.format(..., new Object[] {...}) calls, Long.valueOf(id) arguments and a Boolean.valueOf(isLeaf). I will do those together so the style stays consistent. Because the messages are user-facing Chinese texts, I am careful not to touch the format strings themselves.

A test should pin down that behaviour is unchanged. The build must compile cleanly. Tenant counting must still yield, for example, 3 for a cluster that appears in three tenant rows and 0 for a cluster with none. The green-cluster filter must still carry a Boolean true or false. The log text "发布集群%s成功" must render the joined cluster names exactly as before, with the trailing comma already stripped, and "发布集群%s失败" must render the failing cluster's name. The notification durations must still arrive as 10000. The save and error messages in the template plugin must be textually identical too.